In World, several names misdescribe what the code does. The counter bumped each time the hero is hit is called a turn counter. The per-kill callback is called a turn hook. The stage and tutorial factories are named as if they made points and slots. Rename these so they say what they do, because the current names mislead anyone reading or testing the scoring and hit logic.

Right now PlayerUnit.takeHit calls getBattle().advanceTurn(), which only increments turnCounter. So that field really counts hits the hero has taken. It is not a turn count, and I'll call it hitsTaken, with a method countHitTaken. onEntityTurn is called from Monster when a monster dies. It increments turnCount and awards score: 2 plus grade for elites, 1 plus grade for ordinary monsters. So it is a kill handler. It becomes onMonsterKilled, and the counter becomes killCount. newPoint(x, y) builds a StageScene from a location and an index into MapNode.tileGroups, and newSlot builds TutorialScene(0). They become newStage and newTutorial. I'm renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place.

This is purely a rename, and behaviour must not change. Every caller has to follow. That means SceneLoader's factory calls and its comment, StageScene's override and its super call, Monster's death path, and PlayerUnit's takeHit and its comment. StageScene's constructor parameters also become location and index. BattleTest reads the counter by reflection on its string name, so it must switch to "hitsTaken" or it will break quietly. The test should still check that the counter is zero before the monsters strike back and positive afterwards.